On the registration screen, tapping the show-password icon does not give a proper visible text field, because the input type it sets has no text class. Also, the SMS-code countdown keeps running after the screen is closed. The password toggle should behave like a normal visible-text field, and the countdown should stop when the activity goes away.

In RegActivity, the show-password toggle calls etPass.setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the field ends up with no TYPE_CLASS_TEXT. The keyboard and the field probably treat it inconsistently, not as a normal visible text entry. The fix is to OR in TYPE_CLASS_TEXT so the variation applies to a text field. The masked branch is a separate path and still needs a look to confirm it also carries the class.

The countdown problem is about lifetime. onDestroy only calls super, so a running countDownTimer keeps ticking after the activity is gone. Its ticks can touch dead views and hold the activity in memory. I'll cancel it in onDestroy before super, with a null check, because the timer may never have started. WithDrawBindActivity has the same timer pattern and needs the same cancel. LoginTest checks the input type after the tap, so its expected value must become TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.